FrameHolder.create sizes its FrameLayout with raw -1 values, and a comment has to explain that this means MATCH_PARENT. The sizing should read clearly on its own, without a magic number, while keeping exactly the same behavior.

Right now create builds a FrameLayout from the parent's context and gives it a ViewGroup.LayoutParams(-1, -1). A comment next to it explains that -1 is MATCH_PARENT, so the frame fills its parent in both directions. The comment is only there because the literal is opaque. It also drifts easily if someone later changes one of the values. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the code say this directly, so the comment can go.

The constant's value is -1, so the layout params are identical and the frame still fills its parent. Nothing else changes in create: the id still comes from ViewIdGenerator.generateViewId(), and setSaveEnabled(false) and its comment stay. This is a readability cleanup, in the same spirit as renaming the float parameter to cornerRadius in RoundRectStyle. It needs no new test beyond checking that a created holder's frame still reports MATCH_PARENT width and height.